In the "My" tab item click handler, the local holding the row's label has the unclear name `textn`. It should get a name that says what it holds, so the label-based routing is easier to read. This is part of a broader cleanup of misspelled or misleading names across the app. Behaviour must not change.

The itemClick command in FragmentMyTabViewModel reads `text.get()` into a local called `textn`. It then compares that local against three fixed labels: 告警列表 opens LogUserAlertActivity, 设备报装 opens CommonDetailActivity with the "addDevice" tag, and 设备列表 opens DeviceListActivity. The name `textn` is unclear and hides the fact that routing depends on the exact label string, which the existing comment warns about. I'll rename it to `label` in the declaration and in all three comparisons. This fits the other renames in the same sweep, such as `lanLon` to `lonLat` and `disospeImage` to `disposeImage`.

I'm deliberately not restructuring the routing, for example by keying on an id instead of the label. That would change behaviour and touch FragmentMyModel, which is out of scope. The rename is purely local and each comparison keeps the same literal. One edge case stays unchanged: a null label would still throw on `.equals`. The existing click behaviour per label is what a test should confirm.